The pickup-point map screen does not agree with the shared pickup-point cache and store that the other screens use. It imports them from an old location and reads a property name that is no longer current. Its fragment and its result handler also cannot reach the presenter state they need. The map screen should compile against the shared cache and store and show the same points as the list.

Right now PickupPointsMapPresenter imports PickupPointStore and ProductCache from the storage package. In onFirstViewAttach it reads pointsSource.pickupPoints. The other screens and the Koin modules now take these two from store and cache, and the cache exposes its points as points, which is a read-only view over _points. It also has selectedId for the point already chosen. So I update the two imports and switch the read to pointsSource.points. Nothing else in onFirstViewAttach changes: replaceAll still copies the list into the local points array.

The fragment's onPickupPointClick now writes presenter.locationProvider.pickupPoint. Because of that, locationProvider can no longer be private, and I make it internal. I do not make it public, so it stays inside the module. isFirstLoad also becomes internal. Probably the result handler or the fragment reads it, and that still needs a look. The result handler now passes pointsSource.selectedId rather than lastUpdated, which pointsSource already allows. A test should check that the map receives exactly the cached points in order, and that a tap stores the point in the shared store.